This click listener for the quality, link and download option rows no longer fits the code around it. It points at adapter, callback, response and stream classes under package names that are out of date, and it calls playback, embed and download helpers that have since changed. It also passes each option's display label, or a link's title, where an address is needed, so picking a row can open or download the wrong thing. Each row type should again reach the right screen or helper with the chosen option's URL, so streaming and episode downloads from these dialogs work again.

The listener switches on `type`. Type 0 opens a stream for the response's first source. Type 1 starts playback on `StreamingetailsActivity`. Type 2 plays a latest episode from a link in the first source. Type 3 downloads an episode. The default branch loops over every source and starts a download for each. Every branch hides the dialog afterwards. Today types 0, 3 and the default read `QualityOption.label`, and type 2 reads `StreamLink.getTitle()`. Those are names meant for display, yet they are handed on as if they were addresses. So even where the code compiles, it sends helpers a string that cannot be opened. Reading `.url` and `getLink()` instead fixes that.

Most of the rest is following moves made elsewhere. `ApiService`, `QualityOption`, `CommentListResponse`, `StreamLink` and `StreamSource` now live under `api`, `app.quality`, `ke` and `app.streams`. The latest-episodes holder that type 2 reads is now `FeaturedAdapter.HolderInner`. The presenter's callback type is `MediaDialogPresenter.MediaDialogCallback`, so the constructor's `owner` parameter has to take that type. The sibling `LinkOptionClickListener` gets the same treatment, so the two stay parallel. In type 0, the source behind `QualitySelectionCallback` now reaches its outer object through `loader` rather than `parent`. I use `var` for that local so the branch does not depend on the exact declared type of that field, which probably changes with this work.

For the helpers, type 0 goes through `AppUtils.openSourceStream`, which also takes the `apiService` that the branch already pulled out. Type 2 calls `AppUtils.playEpisode`, matching the sibling listener. The default branch uses `AppUtils.startDownload` with the URL and source and no longer passes the activity's `apiService`. Type 1 becomes `startStream(media, payload, media.getVideos().get(selected))`. The activity then receives the chosen video object rather than a bare index, so `selected` must stay within the media's video list. Type 2 has the same kind of bound: `selected` indexes the first source's links, not a quality list.

Type 3 previously cast `owner` to a standalone `DownloadCallback` and called `downloadHelper.download`. I'm moving that role into `EpisodeDetailsActivity` as an inner `DownloadCallback` that implements `MediaDialogCallback`. Its `downloadManager` field is the enclosing activity, so the row can call `startEpisodeDownload(episode, url)` on it. That method enqueues the URL under a name made of the series name and the episode name. Keeping the callback inside the activity gives it direct access to the screen. `EpisodeActionListener` mode 1 needs the same target, so it changes to this inner class too. The Javadoc on the six-argument constructor must name the new owner type.

I'm deliberately leaving the control flow alone. Types 0 and 3 still give `payload` different roles, while `extra` holds the quality list in both. The default branch still hides the dialog inside its loop, once per source. The unused `flag` and type 2 `apiService` locals stay as they are. Changing those is a separate matter, and this work is about wiring.

A test should build the listener for each type with a stub owner and a `QualityOption` whose label and URL differ. It should assert that the URL, never the label, reaches `openSourceStream`, `startEpisodeDownload` and `startDownload`. For type 2 it should check that the link's `getLink()` value, not its title, is what gets played. For type 1 it should check that the video at the `selected` position is the one passed to `startStream`. Every branch should also hide the dialog.